AssessmentData has to read its lists back from a Parcel: popup items, problem statement components, media items and question data. It should keep doing this when the item classes expose their Parcelable creator in a different way. Right now the constructor only compiles when each item type's companion object is itself the creator. Restoring the object must stay correct, including null lists and spans in the problem statement.

The Parcel constructor of AssessmentData hands the bare class names PopupItem, TextData, MediaItem and Data to createTypedArrayList. In Kotlin a bare class name used as a value means its companion object. So this only type-checks while each companion is itself a Parcelable.Creator, in the style of `companion object CREATOR`. Some model classes now declare CREATOR as a @JvmField property or a static field, and are probably moving further that way, since other classes are read through parcelableCreator. A bare name then no longer resolves to a creator. Writing PopupItem.CREATOR, TextData.CREATOR, MediaItem.CREATOR and Data.CREATOR works either way: it names the companion when that companion is called CREATOR, and it names the field otherwise. It also says plainly what is being passed. I could switch to parcelableCreator<T>(), but for classes that already expose CREATOR the direct reference is simpler.

The read order must not change, because it has to match writeToParcel field by field. A list written as null still comes back as null, even though the properties default to empty. A test should write an AssessmentData and read it back, once with filled lists and once with null lists. It should check that every list, the boolean flags, viewPosition, the spans in problemStatement and formattedTextContent survive. I still need to check the other call sites that pass bare class names as creators.